Four test classes (HubTest, ChatTest, OffersTest, SettingsTest) each copy the same block. The block attaches an observer to a list adapter and records every inserted row range as "start+count". The copies should be collapsed into one shared test helper, so the recording logic lives in one place and cannot drift between suites.

Each of these tests checks that the adapter's addAll reports one combined insertion at the right position, such as "4+2" or "10+2". To do that, each builds its own ArrayList, registers an anonymous RecyclerView.AdapterDataObserver, and overrides onItemRangeInserted to record the range. The Host class already gathers shared test support, such as registering fake services and stepping until a condition holds, so a static method there is the natural home. It takes any RecyclerView.Adapter<?>, registers the observer, and hands back the live list, which fills as insertions arrive. That lets the adapter types differ between suites.

Only insertions are recorded, not changes or removals, which keeps the current assertions exact. The observer stays registered for the life of the adapter, as it does today. Host needs the RecyclerView import. Each caller's assertion stays as it is. Afterwards, the now-unused ArrayList or RecyclerView imports in those test classes probably need a look.